In AccountAppealActivity, the scroll-to-anchor code calls utility and scroll-view methods through unclear short names such as e_2.b() and F(...). That makes the intent hard to read and maintain. It should use the readable library API names used elsewhere in the project, and scrolling behaviour should stay the same.

Inside a posted Runnable, the activity reads the anchor's on-screen location and gets the status bar height from com.blankj.utilcode.util.e_2.b(). It converts 45dp with DensityUtils.dpToPx. It then calls binding.nestedScrollview.F(0, location[1] - statusBarHeight - topExtra). From the call site, neither short name tells a reader what it does. HomeRecommendFragment has the same pattern and is being moved to BarUtils.getStatusBarHeight() and smoothScrollBy, so I am making the same substitution here for consistency. The offset arithmetic and the comment explaining it stay as they are.

I keep the fully qualified com.blankj.utilcode.util reference rather than adding an import. That keeps this edit minimal. I still need to confirm that the nested scroll view type exposes smoothScrollBy(int, int) and that BarUtils is on the classpath. I should also check that smoothScrollBy, like F, scrolls by a delta rather than to an absolute position. A check should pin down that tapping the appeal anchor still lands it below the top bar, with the same computed offset.